The stock-return PIN confirmation dialog is hard to read and maintain. Its null checks, string lookups and amount formatting go through helpers with unclear names, and its view binding is imported from a package that no longer matches where the app's bindings live. The sibling success and failure dialogs, the stock-return click handler and the dashboard are moving to the standard Kotlin null-check calls and the app's shared formatting utility, so this dialog should do the same. It must look and behave exactly as it does now: the same texts, amounts, visibility rules and button handlers.

Today `PinConfirmDialog` checks its constructor arguments, the inflater passed to `inflateBinding`, and every read of `this.binding` in `afterViewSetup` through `k_2.f` and `k_2.c`. It builds the EL and remaining-total texts with `l().getString(...)` and formats amounts with `j5.b_2.M`. The SIM label comes from `m(R.string.sim_colon)`. None of these names say what they do, and the binding class comes from a bare `binding` package. The related dialogs are being moved to `app.binding`, so this file would end up out of step with them.

The replacements are clear from how the old calls are used. `k_2.f(name, value)` guards parameters, so it maps to `Intrinsics.checkNotNullParameter`. `k_2.c(value)` asserts a non-null value before a cast, so it maps to `Intrinsics.checkNotNull`. The argument order flips: the new calls take the value first and the name second. I have to swap each pair carefully, or the error message will name the wrong thing. The parameter names stay exactly as they are: "onGoBackClicked", "simTotal" and "layoutInflater".

For the strings, `l()` is probably the fragment's context or resources and `m(id)` is probably a plain string lookup. Calling the fragment's own `getString(id)` and `getString(id, args)` says the same thing directly. Both need the fragment to be attached, and `afterViewSetup` runs after inflation, so that should hold. For amounts, the other changed files show `ViewUtils` now living in `app.util`, and the stock-return click handler already moves its remaining-balance text to `ViewUtils.formatAmount`. I use the same call here so the dialog's numbers match the activity's. I still need to confirm that `formatAmount` produces the same output `b_2.M` did for zero, negative and fractional values, because the remaining-total line depends on it.

I considered adding a small helper that returns the typed binding once, instead of repeating the fetch, check and cast per view. That would change the structure, though, and the sibling dialogs keep the repeated pattern. For now I keep the method's shape, so this work is only about renaming and rerouting.

The existing behavior that must survive is as follows. The EL text is shown when `hasPin` is true and set to visibility 8 when it is false. The PIN input is only made visible when `hasPin` is true; otherwise it keeps whatever the layout gives it. The SIM text is the label, a space, then `simTotal`. The back button gets `DialogClickListener(this, 0)` and the confirm button gets `PinClickListener(this, 0)`. `onConfirm` is still stored without a null check. Outside this file, the `ReturnStockConfirmBinding` class has to exist under `app.binding`, and nothing else should still import the old package. Other users of `k_2` and `b_2` probably need the same treatment, but that is separate work.

A test should check three things. First, constructing the dialog with a null `onGoBackClicked` or `simTotal` throws and names that parameter. Second, `inflateBinding(null)` throws naming "layoutInflater". Third, after setup with known values, the EL, SIM and remaining-total texts read the expected strings with the amounts formatted by `formatAmount`, and the visibility of the EL text and the PIN input follows `hasPin` in both cases.